Resource strings in the app are currently fetched through several differently named helpers: ResourceUtil, ResUtil and ResourceUtils. The verify-code countdown toast in VerifyCodeInfo still uses ResourceUtil. All string, color and dimension lookups should go through the one shared AppResHelper, so that callers are consistent and the older helpers can eventually be retired. The toast's text must stay the same.

Today showCountDownTips only acts when rcode equals GET_VERIFY_CODE_ERROR_GET_CODE_TOO_OFTEN. In that case it builds login_sms_login_deadline_tips with the raw countDown through ResourceUtil.getString. When needShowMessage() is true, it swaps in login_sms_login_deadline_minute_tips formatted with DateUtil.formatMinutes(countDown). It then shows the result through ToastUtil. The problem is not in this logic. Resource lookups across the project are spread over several helpers, and other files are being moved to AppResHelper at the same time. I am swapping the import and both getString calls here so this class follows the same convention.

I keep the calls in the same varargs form with the same arguments. Nothing about which string is chosen or how it is formatted should change. I should check that AppResHelper.getString supports format arguments the same way ResourceUtil did. A check that both branches still produce the same text, seconds and minutes, would pin this down. The other ResourceUtil callers still need a look before that class can go.